The frame-collage screen's tab bar lacks calls its callers rely on. Callers need to set the selection indicator's colour, place the indicator at the top, centre or bottom using ordinary Gravity values, and reload every tab's title from the title listener after the data behind the tabs changes. Without these, callers cannot style the tabs, and tab titles go stale.

The custom tab view extends the Material TabLayout and holds a titleListener that is set through setOnUpdateTitleTabLayoutListener. The fragment already calls setGravityItem(Gravity.BOTTOM) and implements getTabTitle on the listener. The view does not yet provide setGravityItem. I also need a way to re-ask the listener for titles, because the fragment refills its categories list in place and expects titles to follow the latest update. I will keep these as thin wrappers over TabLayout. The colour method forwards to setSelectedTabIndicatorColor. The gravity method maps Gravity.TOP and Gravity.CENTER to the matching INDICATOR_GRAVITY constants. Any other value falls back to bottom instead of passing a raw Gravity int that TabLayout would misread.

refreshTabs walks from 0 up to tabCount. For each tab that getTabAt returns, it sets the text to the listener's title, or to an empty string when no listener is set. The listener indexes into categories, so the tab count has to match the list size. The caller probably has to keep that true, and it still needs a look. A test should check the gravity mapping, including the fallback, and that refreshTabs updates every tab's text.